The base activity class that most screens extend is hard to read and carries small defects. Parameter and local names are terse or misspelled (str, btm, c, obj, x, statusBarHeigth). Android version checks compare against bare integers, with Chinese comments explaining what each number means. Some findViewById results are cast redundantly. The header's right button gets its click listener set twice. The class should read clearly and check versions against named platform constants, with no change in behaviour for any screen. This matters because every activity in the app inherits this code.

This class is the shared base activity. Its initialisation makes the status bar transparent, sets the title, and sizes a header spacer to the status bar height. It also wires listeners for the header and nav buttons and the agree checkbox. The rest of the class is helpers: toasts, logging, setting text and images, loading bitmaps, and building file Uris. Most of it works. The problem is readability, plus one redundant call. Names like str, btm, c, obj and x say nothing. The local statusBarHeigth is misspelled. Version gates use raw numbers (21, 19, 24, and a strict greater-than 21), and two of them rely on comments to say which release each number is.

My plan is a behaviour-preserving cleanup.

First, the version checks. I replace each literal with the matching constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 24 becomes N. The constants equal those integers, so every comparison keeps its meaning. That includes the `>` in the drawable-to-bitmap helper, which stays strictly greater than LOLLIPOP. The nearby comment says "Above API 21", and the code agrees with it. Whether 21 itself should take the drawable path is a separate question, and it isn't part of a rename. With the constants in place, the inline "21表示5.0" and "19表示4.4" comments become redundant, so I drop them. The other Chinese comments in the method explain what each window call does, and I leave those alone.

Second, the renames. In getStatusBarHeight I name the reflection pieces dimenClass, dimen and resourceId so the lookup reads as what it is. I keep the reflection itself. A platform resource lookup would be the obvious alternative, but it could change which value comes back on some devices, and this task promises no behaviour change. The surrounding catch still returns 0 on failure, so the spacer comment about a zero height still holds. I rename the string parameters to text or message depending on their role, and btm to bitmap. Java callers can only pass arguments positionally, so parameter renames break nothing.

Third, the casts. Where findViewById is cast to TextView or CheckBox, I drop the cast and let generic inference supply the type. Other parts of the class already use that style, so the project probably compiles against an API level where findViewById is generic. I should still confirm compileSdk is at least 26 before relying on it.

Fourth, the duplicate. setClickListener(R.id.header_button_right, headerRightButtonClickListener) is called twice in a row. I'm assuming the second call just replaces the first listener with the same one, so removing it changes nothing. I'd like to confirm setClickListener is a plain set with no additive side effects.

Edge cases are few. The null checks on the title view, the header spacer and the checkbox all stay. The FileProvider authority string is untouched.

For verification, the build should pass. A quick check should show four things:
- the status bar goes transparent on a device running Lollipop or later;
- the header spacer matches the status bar height;
- the right header button still fires once per tap;
- file sharing on API 24 and up still produces a content Uri.

A unit test could pin the bitmap helper's branch at exactly API 21 to guard the strict comparison.